When a layer is put into erase mode, the erase options bar opens with nothing in it. There is no way to undo or redo an eraser stroke, to change the eraser's brush size, or to switch between moving and erasing while the bar is open. The bar should offer undo, redo, brush size and a move/erase toggle for the layer being erased. Undo and redo should start grey and disabled, and turn on as the layer's history allows. The brush size slider should actually change the width of the eraser on that layer.

Right now, starting erase mode in startEditMode sizes alphaEraseContainer and editEraseOptions, and nothing is ever put into the options bar. isEditing() returns true whenever a text, image or main panel is open. Its callers probably use it to decide whether a brush size change applies to an image. So the size is tied to panel state and not to whether an image is actually being erased or blurred. The activity already tracks editModeActive. I'll make isEditing() return that, so the brush size follows the edit mode. Any other callers of isEditing() still need a look, because the meaning narrows.

For the tools, I'll build a small LinearLayout with undo, redo, brush size and move buttons plus a "move" label, and add it to editEraseOptions in the "erase" case. The code already has EditToolbarClickListener, which dispatches by tag, so I'll tag the buttons "undo", "redo", "erase_size" and "move" rather than write new click handling. Its constructor takes the view, the frame two parents up from it, the move button and the label. That cast to FrameLayout assumes the layer always sits two levels inside a FrameLayout, and I should confirm that. I'll assign the new buttons to the activity's own undoButton and redoButton fields. That way the layer's history, which probably enables them through those fields, drives their state. The redo button reuses the undo icon mirrored with setScaleX(-1). Both start tinted grey and disabled.

For edge cases: if the erase bar is opened again on another layer, the old tool row must not stack up. So I keep a reference to it and remove it through FragmentTransactions.removeView before building a new one. Replacing undoButton and redoButton also means any earlier references to the old buttons go stale, and I should check that nothing else holds them. Other modes get no tools for now.

The test should draw a stroke in erase mode and check that the undo button is enabled. Clicking undo should then enable redo, and the layer's historyIndex should go back to 0. Clicking the "erase_size" button should open a BrushSizeFragment. Setting its circle_stroke_width SeekBar to 80 should make the layer's paintWidht 20. Cancelling should still close the bar and restore the picture.